The expense details screen and the screens that open it pass the expense id, and read back results, using string keys typed by hand in several places. Today the id key appears as a bare literal in the launch helpers, the intent reader and the result, and the list adapter and list activity repeat their own literals. A single typo would silently yield an id of 0 or a missed flag. The keys should have one shared definition that every caller uses.

Right now ExpensesDetailsActivity writes "expense_id" in startActivityForResult, startActivity and finishActivityWithResult, and reads it in getExpenseIdFromIntent with a default of 0L. ExpensesListAdapter builds its own launch intent with the same literal, and ExpensesListActivity reads "show_history" from the result extras. Nothing ties these strings together. If one side drifts, getLongExtra quietly returns 0L and getBoolean returns false, so the failure shows up as wrong behaviour rather than as an error. I want the activity that owns the contract to expose the keys, EXTRA_ID and EXTRA_SHOW_HISTORY, probably on its companion object next to the launch helpers. Callers then reference ExpensesDetailsActivity.EXTRA_ID instead of retyping the key.

The constant values must stay "expense_id" and "show_history", so existing intents keep working. The KDoc on saveItem mentions the key by name and should refer to the constant. The place in this activity that puts the show-history flag into its result needs a look so it uses the same constant. I'm leaving "transition_name" and the 5485 request code alone for now. A test should launch details through startActivity with a known id and check that getExpenseIdFromIntent returns it. A second test should check that the result intent carries item.id under EXTRA_ID.